Restore progress for a chunked file is reported per thread and by resetting a shared tracker. That makes the totals jump back and lose count across files. Progress should instead accumulate the bytes written and mark the item as started. It should also show when the spooled file begins going to its target and when it finishes, so the restore's status stays accurate.

Right now the constructor of ChunkRestoreTask calls context.progress.tracker.reset() so each file starts from zero. updateProgress(tid, val) forwards val together with the thread id to setProgress. Resetting a tracker that the context shares probably wipes totals that other items still depend on. Per-thread values also don't add up into a byte count for the whole restore. I'd rather report counts than overwrite state. So the constructor just marks progress as started with setStarted(true), and updateProgress adds val as bytes written through addBytesWritten(val, 0). The tid no longer goes to the progress object, although the signature stays the same.

The spooled temp file still has to be copied to its target. I'm adding beginWrite, which sets started again, and endWrite, which delegates to finishWrite so the item counts as done only after the copy lands. Callers of the spooling path still need to invoke these at the right points, and I need to check that. Tests should pin down three things: byte totals accumulate across several updates without resetting, started is set when the task is built, and the item is marked done only after endWrite.